A paid fishing spot that hasn't been bought yet still shows its map with a marker at the exact spot, and tapping the map opens the full location. This gives away what the buyer is supposed to pay for. Before purchase, only the region and price should be visible, with no contact and no map. Once the spot is bought, the contact, detailed address and map position should appear, taken from the server's detail, and the map should open the spot's location when tapped.

In FishPointActivity, onCreate builds a LatLng from the list item's wd/jd. It then centres the map there, drops a marker, disables gestures and wires map_dummy to open PointLocationActivity. All of this runs before the sfyc check that calls lock() or unlock(point), so a locked paid spot still shows its coordinates. lock() only hides contact_parent, shows pay_parent and sets the price and address. I'm moving the map setup into unlock() and reading the coordinates from the detail object passed in rather than from the list point, which fits the existing comment that the detail from the server is authoritative. lock() also hides map_parent. Since unlock can run more than once (with the point first, then with the server detail), I clear the map before adding the marker so markers don't pile up. I also set map_parent to VISIBLE explicitly, because lock() may have hidden it. If the coordinates are missing or unparseable, the map stays hidden.

The test for a paid spot should check that map_parent is GONE while locked. After the purchase round trip through PayActivity, it should check that map_parent is VISIBLE. It should then click map_dummy and find the started PointLocationActivity intent among the started activities, since other intents may come first. Its "point" extra should carry the coordinates from the detail, 31.1602 and 120.7031.